In BSParagraphTextField, the paragraph text field does not behave properly with focus: tapping into it or requesting focus does not reliably give the actual text input focus and the keyboard. The field should focus and edit like a normal text field, so users can type their paragraph without friction.

The inner text field's modifier chain ends with focusRequester(focusRequester) followed by focusable(). Adding focusable() on top of a text field, which already manages its own focus, probably creates an extra focus target. Focus requests then land on that wrapper node rather than the editable text, and the keyboard and the interaction source behind collectIsFocusedAsState may not reflect real editing focus. I want to drop focusable() and keep focusRequester, so requests go straight to the text field's own focus target. I do not want to reorder the modifiers or add a second requester, because the text field already handles focus, and the extra node is the problem.

Nothing else uses focusable, so its import goes too. The enabled and readOnly handling stays as it is. A test should check that calling requestFocus on focusRequester focuses the editable field and shows the keyboard. It should also check that the focused state from the interaction source becomes true when the user taps the field.